A user who reaches the login page in the account screen has no way to get to the register page from there. Give the login page a visible link that opens the register page in place of the login page, without stacking a second account screen on top.

Right now LoginUserFragment hides the phone field, observes the loading and error state, and wires the submit button. Nothing on the login form leads to registration. The shared form layout probably already has an accountRegisterLink view that is hidden by default, since the register page must not show it. I'll make it visible in the login fragment only. On click it starts AccountActivity with the REGISTER_USER action and finishes the current activity. That way the register page replaces login instead of sitting above it, and Back won't return to a stale login form. I could swap fragments inside the same activity instead, but the activity already chooses its page from the intent action, so reusing that path keeps the routing in one place.

The test opens the activity with LOGIN_USER and checks that the link is shown. It then clicks the link and asserts that the activity is finishing. Next it takes the next started intent, builds a new activity from it, and asserts that the page is RegisterUserFragment and that the link is not shown there.